The model classes, including Like, tag each field with E3.ApiName and E3.ApiField to give its JSON key and mark it for the API. It is unclear whether the JSON library honours these. If it does not, snake_case keys such as like_id and media_url probably never reach fields like likeID and mediaUrl, and they stay null. Every model should use Gson's own annotations for the key name and the exposure marker, with the same keys as now, so that parsing and writing responses is dependable.

Today each field in Like carries two annotations from E3: ApiName with the JSON key, such as "like_id" or "favourite_count", and ApiField as a bare marker. What reads these is unclear. Gson only recognises its own annotations, so these probably have no effect on mapping. The field names, such as likeID, mediaUrlAlt and createdDate, do not match their keys, so a plain Gson parse would leave them unset. Favourite, the Gan* classes, GanHistory and HappyCode use the same pair. Media uses two other odd annotations, a_2 and c_2, in the same roles. I want all of them handled the same way.

I plan a one-for-one swap: SerializedName takes the key string and Expose replaces the bare marker, keeping every key string exactly as it is. A global field-naming policy is not an option, because several names cannot be derived that way. likeID uses a capital "ID", and ganTheory maps to "theory". Explicit names per field are the reliable choice. Keeping Expose also matters if the Gson instance excludes fields that lack it. I still need to check how Gson is built. Fields such as isChecked in the Gan classes carry no annotation and should stay out of serialization in that mode.

The Parcelable code and the boxed Integer active, which stays null when absent, do not change. I also need to check that nothing else still imports the E3 annotations.

A test should:
- parse a sample JSON into Like and check each snake_case key lands in its field;
- check that a missing "active" leaves the field null, not 0;
- serialize the object back and confirm the same keys appear.